The weather fetch task, like other date-handling code, refers to the date-time class and its methods by opaque names (org.a.a.b_2, a()) that say nothing about what they do. Readers cannot tell that this takes the current time. The code should use the readable Joda-Time API instead.

Right now doInBackground takes the first location, builds a timestamp with b_2.a(), and passes it to CalendarQuery.getDayName and WeatherForecastDb.getCachedForecast. Going by how the other call sites use it, b_2 is probably Joda's DateTime and a() is probably now(), but nothing in the names says so. I will switch the import to org.joda.time.DateTime and call DateTime.now(). I am not adding a local wrapper, since the rest of the codebase uses the library type directly in signatures such as SelectionListener.onSelected. The behaviour should stay the same: the same current instant in the default zone, and still only the first location, with an empty argument list still throwing.

This only compiles if CalendarQuery.getDayName and getCachedForecast accept org.joda.time.DateTime. Their signatures still need a look, and they probably move along with the other files being converted. A test should pin down that dayName matches the current day and that the cached-forecast lookup receives that same instant.